The chat product list adapter sets its item view's layout params with the bare numbers -1 and -2, plus a comment explaining them. The values are hard to read and easy to get wrong. The code should state full-width, content-height item sizing directly, with the same behavior as today.

In onCreateViewHolder, ChatProductAdapter builds a ChatProductView and gives it a RecyclerView.LayoutParams built from the literals -1 and -2. A comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The behavior is correct. The problem is that a reader has to trust the comment, and nothing stops the comment and the numbers from drifting apart later. The framework already has named constants for these values, so the clearest fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, which no longer adds anything.

I am using the ViewGroup.LayoutParams constants because RecyclerView.LayoutParams inherits them. The values are identical, so sizing does not change, and neither does the background resource or the view holder creation. No other code needs to change. There is no new logic to test. At most, a check could confirm that a created item view still reports full width and wrap-content height.